The wallet's Retrofit interface cannot be used as it stands. Every endpoint (my wallet, coin recharge plans, setting and clearing the pay password, WeChat coin recharge, the coin log and the cash log) is declared to return `rx.d_2`, a type whose meaning is unclear. The wallet screens need to subscribe to these calls the same way the rest of the app does, through RxJava's ordinary observable type. Without that, none of the new wallet pages can load data or complete a payment. The endpoints, their paths and their parameters should stay as they are.

Right now the interface imports `rx.d_2`, and each of its seven methods returns `d_2` wrapped around its result type: `ResultObject<WalletInfoEntity>`, `ResultObject<CoinSetMealListEntity>`, `BaseResult`, `ResultObject<WxPayUtil.PayParams>`, `ResultObject<CoinInfoListEntity>` and `ResultArray<BalanceInfoEntity>`. It is unclear what `d_2` is meant to be. The public RxJava 1 stream type in the `rx` package is `rx.Observable`. Retrofit's RxJava 1 call adapter probably only recognises that type when it builds a service. Callers also expect `Observable` operators such as `subscribeOn`, `map` and `subscribe`. The likely result is that the interface either fails to compile or fails when Retrofit creates the service.

The fix is to import `rx.Observable` and use it as the return type everywhere `d_2` is used. I could write an adapter or a wrapper type that mimics `d_2`. I could also move the service to RxJava 2 or to plain `Call`. Each of those would spread beyond this file, and every other service that shares the Retrofit instance would have to follow. Keeping RxJava 1's `Observable` fits the existing `rx` package usage with the least disruption. The generic arguments stay exactly as they are, as do the `@FormUrlEncoded` and `@POST` annotations with their `version_1_0_0/...` paths and the `@FieldMap Map<String, String>` parameters. Only the outer type changes.

Other things still need a look. I need to confirm that the Retrofit builder used for this service registers an RxJava 1 call adapter factory; if it registers an RxJava 2 one instead, `Observable` would fail at creation time just as `d_2` would. The wallet presenters or models that call these methods must treat the results as `Observable`. The entity types referenced here must exist in the wallet entity package, and this change arrives alongside new ones such as `BalanceInfoEntity`. The log endpoints differ in one respect: `getBalanceList` returns a `ResultArray`, while `getFictitiousLog` returns a `ResultObject` wrapping a list entity. That distinction is kept.

A test should create the service from the real Retrofit builder and call each method against a mock server. It should check that each call yields an `Observable` and emits the parsed body. It should also check that the request is a form-encoded POST to the expected path carrying the given fields.